Several backend job tests open a screen from the app's left menu, and each one does it with its own copy of the same steps. The Keno, Lucky Six and virtual racing tests all open the menu, find a row by its caption, wait for it, tap it, and then wait for the expected fragment to show. The copies have started to drift apart. Opening a menu entry should be a single shared step: give it a caption and the screen type you expect, and get back the shown fragment.

In KenoJobTest, the test calls openLeftMenu and takes binding.recyclerMenu from it. It then finds the index of the NavigationItemUI captioned "Keno" in the NavigationAdapter's currentList and waits until that row is at least 0 and has a view holder. It taps the row with scrollAndTap, draws frames, and waits until the fragment in R.id.frame_layout is a KenoFragment whose view is shown. After that it casts the fragment. The Lucky Six test does exactly the same with SolroLixFragment. The virtual racing test is different: it taps the app bar button itself, finds LeftMenuFragment, taps the row with a plain tap, and only waits for the fragment to be a GameGroupFragment, without checking isShown.

I'll move this sequence into one inline reified helper next to payIn in the backend helpers. It takes the activity and the caption, and the reified type lets it both check the fragment with as? T and return it typed. That is better than a helper that returns a bare Fragment, because callers would have to cast it again.

The helper should wait for view?.isShown rather than only for the type. A fragment can already sit in frame_layout before it is drawn, and the stricter wait covers that. The racing test picks up this stricter wait and also switches to scrollAndTap. With the helper in place, KenoJobTest no longer needs its imports of NavigationAdapter, NavigationItemUI and openLeftMenu. It still uses drawFrames and fragments elsewhere, probably, so those stay. The existing tests are what show the helper works: all three must still reach their screens by caption.